The test suite has gotten messy. There are unused imports, assertions like assertTrue(x == null) that give a vague failure message, and overlapping or duplicated tests spread across several files. Tidy the tests so failures read clearly and nothing redundant is left, without losing what they cover.

In ImproperLockTest, the five-image test checks that the "image_bottom_picker" fragment is absent with assertTrue(... == null). When that fails, JUnit only reports that an assertion failed and says nothing about what the fragment manager actually returned. assertNull states the intent directly and shows the unexpected object, so I'm switching to it and adding its static import. The ShadowToast import in this file appears unused, so I'm dropping it. The test's behaviour stays the same: it still waits for "You cannot add more than five images" and then checks that no picker opened.

The same kind of cleanup runs through the other test classes. Negated assertTrue calls become assertFalse. The refused-session check moves into SplashTest, which now waits for the timeout message, and ErrorsTest no longer needs its copy. Imports that are no longer used get removed. After these edits I still need to confirm each file compiles and that nothing depends on the helpers I'm deleting.